The image binding helper lives under the meaningless name z2.L in package b.d. Its callers, the crop and wallpaper item bindings, are unreadable and hard to maintain. I want the helper and its call sites to have clear, descriptive names, with behaviour left exactly as it is.

Right now CropBindingImpl reads mImageUrl into a local called beastImageUrl. When the dirty mask 0x3 is hit, it passes that value to z2.L along with previewImage. ItemWallpaperBindingImpl does the same thing with imageLink under mask 0x5. The helper takes a name such as "drawable/img_3" and sets the matching resource on the ImageView. It does nothing when the name is null. Both the class name and the method name hide this purpose, and the local name beastImageUrl means nothing either.

I am renaming the helper rather than inlining its body into each binding. Two bindings share it, so one shared adapter is still the right shape. I move it to app.binding, call it ImageBindingAdapter, and name the method setImageByName. In the crop binding I rename the local to imageUrl. Every import of b.d.z2 has to switch over, and I still need to search for any other users, including any reference from layout XML. The dirty-flag masks and the null pass-through do not change. A test should check that a non-null name sets the resource and that a null name leaves the view unchanged.